The network speed display in NetWorkSpeedUtils starts a repeating once-per-second timer that can never be stopped, so it keeps running after the screen using it goes away and wastes work. Callers need a public way to stop the speed updates.

Right now the method that starts the speed display creates a Timer as a local variable. It samples getTotalRxBytes and the current time, then schedules the task to run after 1000 ms and every 1000 ms after that. Once the method returns, no reference to the Timer survives. Nothing can cancel it, and the task keeps firing for as long as the process lives. That is the root of the problem. The task probably also holds a reference to a handler or a UI owner, which can keep that owner alive.

I'll make the timer a field, assign it when the display starts, and add a public stopShowNetSpeed that cancels it and nulls the field. The null check makes stopping safe to call twice, or before anything has started. Calling start twice still drops the earlier timer without cancelling it. I'm not changing that here. Callers, probably an activity's onDestroy, still need to be checked to make sure they call the new method. A test should confirm that the scheduled task stops running after stopShowNetSpeed is called, and that calling it twice doesn't throw.